During an album slideshow the "+" and "-" keys, which should make the show faster or slower, do nothing. On keyboards where "+" needs Shift it fails too. The show is also unreliable when keys and the automatic timer act at the same moment. Pressing Right just as the timer fires can skip a spread or step past the end. After Escape, or after the last spread, the show can still advance once or keep running. The speed keys should work on common layouts. Stepping and stopping should behave the same whether the user or the timer triggers them.

The slideshow thread runs a loop while `stop` is false. Each pass sleeps for `waitTime` and calls `nextImage()` unless `paused` is set. The key bindings call `nextImage()`, `previousImage()` and `stopShow()` from the event thread, so two threads touch `curIndex`, `stop` and `paused`. None of that is synchronized, and the flags are plain fields. The timer and a Right-arrow press can both run `++slideShow.curIndex` and the size check, which can skip a spread or leave the index out of step. `stop` is written on one thread and read in the loop on another, so the loop may never see the write. `stopShow()` also interrupts before it sets `stop`. The interrupted sleep can return, find `stop` still false and go round again, or even step to another image.

My fix makes `paused` and `stop` volatile. The increment, the bounds test and `setImage()` go inside one synchronized block on the thread object, and `previousImage()` becomes synchronized too, so the two directions cannot interleave. I keep `stopShow()` outside that lock. It disposes the frame and interrupts, and I don't want that running under a lock the timer also takes. So the end-of-show result is kept in a local and acted on after the block. In `stopShow()` I set `stop` before calling `interrupt()`, so the woken loop sees it. The loop also checks `!stop` as well as `!paused` before advancing, so a sleep that returns just after a stop does not step again.

The speed keys fail because `KeyStroke.getKeyStroke("+")` parses an AWT keystroke description, and a bare "+" or "-" is probably not a valid one. The binding is then likely null. The character form of `getKeyStroke` makes a key-typed stroke instead. I bind "+" again with the Shift mask, since typing it often needs Shift. The help comment ("+" faster, "-" slower) stays as it is.

A test should show that "+" and "-", with and without Shift, change `waitTime` in the right direction. It should show that a timer tick and a forward key at the same moment advance exactly one spread and never past the last one. It should also show that Escape ends the run loop without any further advance.